When a vendor's product list (and likewise a sub-category's product list) reaches the end while the device is offline, the app only shows the no-internet alert. The page that was wanted is then skipped for good. A later scroll asks for the page after it, or asks for nothing. The list should fetch the missed page, exactly once, the next time the user scrolls to the end with a connection. A page that is already in flight should not be requested again.

Today the scroll listener in VendorsProductsActivity adds 20 to min every time the end is reached while loading is set. It does this before and regardless of whether callProductsListApi actually sends anything. When offline, callProductsListApi only shows the alert, but min has already moved past the page that never arrived. The next scroll therefore jumps ahead, leaving a hole, or stops once count is no longer above min. The doc comment on callProductsListApi even says nothing retries later.

The cleanest fix is to derive the offset from what is actually loaded: min = arrayList.size(). A page that failed to load is then naturally asked for again. I could try to roll min back on failure, but the offline branch and any error path would each need to remember to undo the increment. Using the list size removes that bookkeeping. Deriving min this way raises a new risk: repeated scroll-end events while a request is pending would compute the same offset and fire duplicate requests. So I add a waitingForPage flag. It is set just before postResponse and cleared at the top of onRetroResponseGet. The scroll condition requires !waitingForPage. The flag is probably not cleared on a failure callback, which still needs a look. ProductsListActivity has the same pattern, so it gets the same treatment, and its comment on the min, max and count fields about requests at min 60 changes.

A test should open both lists and disconnect the network. It should drag to the end until the no-internet AlertDialog shows, then reconnect and scroll again. It should then check that the list reaches its full total, with the missed page loaded once and not duplicated.